In the store, the Credits dialog does not reliably work. Tapping the Credits button twice should still open exactly one dialog, with visible labels, whose rows and Cancel respond to touch, and a single tap on Cancel should close it.

Right now the scene builds creditsDialogBG, centres it on the camera and hides it with setVisible(false) before attaching it. Its labels are its children, so they stay hidden with it. The dialog's rows and Cancel respond through the background's own touch area, but the constructor never registers that area. Since this scene is probably shown only while the dialog is open, hiding the dialog at creation means some other code has to show it and register its touch area each time it opens. That split is likely why a second tap on Credits goes wrong, perhaps by registering the area twice or toggling the dialog. That opening path still needs a look.

I would rather make the dialog whole when it is built. The scene itself stands for "the dialog is open", so creditsDialogBG starts visible and its touch area is registered once, in the constructor. Any caller that still sets it visible or registers it on open should then be trimmed so that nothing is done twice. A test should tap Credits twice, check that the dialog is visible, and check that one tap on Cancel closes it.